When a user plays an album from the Ximalaya genre album detail screen, the playlist sent to the speaker always asks for tracks newest-first, even when the list on screen is in ascending order. The speaker then continues through the album in the wrong order. The queue it receives should follow the order the list currently shows, including after the user taps Order to flip it.

In this fragment, two places build the queue URL with a hard-coded template that always carries is_asc=false. One is the path that builds a ListInfoItem from itemInfo.id, PAGE_SIZE and mSearchPage. The other is the adapter item click that fills a SourceItemBase. The fragment already keeps a bOrder flag for how the list was fetched, but neither URL looks at it. So whenever the list is ascending, what the speaker pages through next does not match what the user sees. The anchor album detail fragment has the same two spots, and I am fixing them the same way there too.

Rather than keeping a second literal with is_asc=true and choosing between strings in place, I pick one of the request action's album-detail URL templates by bOrder: Search_XMLY_Anchor_Album_Details_URL when bOrder is true, the _ASCEND variant when it is false. That keeps one source for the URL. I still need to check that both templates take the same four format arguments in the same order (id, app id, page size, page), or the String.format call breaks. A test should check that the queue the speaker receives in the default ascending state has is_asc=true in its QueueContext.